The registration screen submits sign-ups through a helper named and shaped as a generic user-list loader, so the code reads as if it fetches a list rather than registering someone and getting back validation errors. The naming should match what actually happens, so the flow is clear to maintainers.

Right now submit() in RegisterFragment builds a request and hands it to UserListLoader with a ListCallback whose onListLoaded receives a List that is really validation errors, which then goes to showValidationErrors. The doc comment on submit() even has to explain that validation results arrive through onListLoaded. The behaviour is fine; the vocabulary is wrong. I want the type, callback and method names to say registration and validation: a submitter with a submit method and a callback that reports onValidationErrors. The progress dialog listener and context argument stay as they are, and request failures still come back through onError.

I am renaming rather than wrapping the old loader in an adapter, because a thin alias would keep the misleading name alive in the common package. That means the helper class itself and every other caller of UserListLoader probably need updating too, which I still need to check across the project. The List stays a raw type here. A test should confirm that errors passed to onValidationErrors reach showValidationErrors unchanged.